The resource task tool screen in an activity needs a comment section. Users should be able to read its comments page by page, post a comment, reply to one, like or unlike it, and delete it. The backend already exposes these operations under the activity tools "otherTask" paths. The app's service interface has no way to call them yet, so the screen cannot offer any of this.

The service interface already has many activity-tool endpoints under /jxw-web-activitytools, such as getActHomeworkInfo. Nothing in it covers the otherTask comment operations: list, add, reply, like and delete. The resource tool fragment, ActivityResourceToolFragment, already keeps pageNo, pageAll, commentBean, commentsList and toolType (default 2102), and it has a CommentExpandAdapter. So what is missing is the calls, not the state. I'm adding five form-encoded POST methods that return a raw Call<ResponseBody>, as the neighbouring methods do. That lets callers parse the body themselves with Gson into CommentBean.

For the list, add and reply calls I pass a Map<String, String> through @FieldMap. The fields are groupId/toolId/pageNo, then taskId/userId/bookId/content, then those plus commentId/creatorId for a reply. Every one of these except pageNo, which the fragment holds as an int, is a string the caller already holds. Like and delete take only a few values, so explicit @Field parameters read more clearly. Each also needs toolType as an int.

Like and delete do not return JSON. Their body is the plain text "success". Callers must compare that string and not feed it to Gson. I'll note this in the doc comments, along with the "+1"/"-1" meaning of the like type.

The pages run from pageNo to result.total_page, which is what pageAll tracks in the fragment. A test should pin the request paths and form field names, the "success" check, and stopping the list at the last page.